The swipe-to-close helper's API is being renamed to more conventional Android-style names, so that setting the listener, forwarding touch events and toggling edge directions read naturally. The base activities must call the new names or the project will not compile.

BaseAnimActivity creates a SwipeFlingHelper in onCreate when isFlingEnable() is true and registers mFlingLeftListener through setFlingListener. In dispatchTouchEvent it consumes the event when mSlideOut is set, the helper exists and handleTouchEvent returns true. The helper's methods are being renamed to setListener and onTouchEvent, following the usual listener and touch-handling naming, and setLeftEnable/setRightEnable become setLeftEnabled/setRightEnabled. Every caller has to switch to these names. A compatibility shim with the old names would only keep two spellings alive, so I am moving callers over directly.

This activity only uses the listener and touch calls, so those are the two I update. The conditions and return behavior stay exactly the same. BaseFragmentActivity needs the same edits plus the enable setters. Its NavigationBarUtil.addNavigationBarPadding calls become applyBottomInset. Other helper users probably exist and still need a look. Since nothing changes in behavior, a successful build is the main check. A touch test should confirm swipe-out still closes the activity when mSlideOut is true and passes events through otherwise.